The contacts tab misbehaves in a few ways. Deleting the last remaining contact leaves its row on screen, because an empty list never redraws. When deleting a contact or withdrawing an invitation, the success toast appears even when the server refuses; users should instead see an error message. A contact-list reply with no "code", or with an entry that fails to parse, can crash the screen and leave the local contact store half-updated or stuck in an open transaction. The list and store should stay consistent, and users should only be told of success when it really happened.

Today `refreshList` reloads contacts from `contactDao` and sorts them. It only builds sections and an adapter when the list is non-empty. So if the last contact is deleted, the adapter already attached to the list keeps showing the old rows. The fix is to rebuild whenever the list has contacts or an adapter already exists. An empty list with an adapter then gets replaced by an empty adapter. When nothing has ever been attached, I still skip the build. The doc comment on `refreshList` has to say this, since it currently describes the stale behaviour.

The `GET_CONTACTS` handler calls `Integer.parseInt(json.optString("code"))`. A missing or non-numeric code throws `NumberFormatException`, and only `JSONException` is caught, so the exception escapes. The same can probably happen further in, when a per-entry field such as `isDel` is empty. That likely happens after the handler has opened a transaction on the contact database. The transaction is then never ended, and later writes would hang or misbehave. I'll catch `NumberFormatException` alongside `JSONException`. A `finally` block will end the transaction if `contactDao.getDatabase().inTransaction()` is true. I use that rather than adding cleanup to each exit path, because a single guarded `finally` covers every way out. Ending a transaction that was never marked successful should discard the partial writes, so the store keeps its previous rows.

For `DEL_CONTACTS` and `DEL_INVITER`, the success toast currently sits outside the code-200 check, so it shows even when the server refuses. I'll move it inside the success branch and show an error string in an else branch. Both handlers get the wider catch too. The same patterns exist in the pickup-contact, friend-contacts and contact-detail screens, and they need the same treatment. Friend-contacts also has its own empty-name and stale-adapter problems that are worth fixing alongside.

Tests should pin down several things. Deleting the last row must bring the adapter count to zero. A refused inviter deletion must leave the row in place and show the error toast, not the success one. Feeding the fragment a reply without a code, and then a code-200 reply with a bad entry, must leave no open transaction. In that case the stored contact count and the names on screen must stay unchanged.